Player speech bubbles leak their resources. Bubbles that are replaced by a new message, that expire, that are cleared on reset, or that belong to a player who leaves are never cleaned up. A departing player's emote timer also lingers. Separately, hovering over a player records the wrong height value for the selection. Long sessions should not pile up stale resources, and selection should use the correct height.

Right now a SpeechBubble is created for each chat message from a player in players and stored in chatBubbles. There are four places where the map lets go of a bubble without calling dispose on it: the reset path assigns a fresh map, the chat handler puts a new bubble over an old one, the expiry check removes expired entries, and player removal drops the entry. SpeechBubble has a dispose method, so each of those bubbles probably keeps rendering resources that only get freed when dispose runs. I'll dispose before each release point. On reset I loop over the old values before replacing the map. In the chat handler and in removal I dispose the existing entry if there is one. On expiry I dispose after the remove. Disposing in every path is simpler than trying to dispose only in one place. Player removal also leaves emoteTimers holding the id, so I remove it there together with the other per-player maps.

In the hover-selection loop, currentH is set to testY, while the variable name suggests it should take testH. I'll change it to testH. A test should check that replacing, expiring, resetting and removing each dispose the bubble exactly once, and never dispose an expired bubble a second time. It should also check that a removed player has no emoteTimers entry.